The update check's handling of a store that is not allowed to install packages has no test. When a newer version is offered and install permission is missing, the user should get a dialog whose confirm button reads "授权" and leads to the system's unknown-sources setting. Without a test, a regression there would leave users unable to update.

The existing tests in UpdateCheckTest cover the normal path: a served update reply leads to the APK being downloaded into Downloads under MrpStore/MrpStore.apk. They build a local store with StoreListTest.serve, start MainActivity with StoreListTest.startWithList, and call the checkUpdate helper with the reply's URL. None of them changes whether the package manager lets the app request installs, so the branch for missing permission goes unchecked. I still need to read the update code to confirm what it does there. I expect it to swap the download button for an authorize button that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES.

I'll write the test the same way as its neighbours. It serves one app, snake, plus an update.json with version 2, a link to /MrpStore.apk and a note, with no tips field. Before the check it calls setCanRequestPackageInstalls(false) on the shadow package manager, and it passes null as the last argument to checkUpdate. The test should pin two things. First, the positive button's text is exactly "授权". Second, clicking it and idling the main looper starts an activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Checking the action alone keeps the test from depending on how the package URI is built.